The asynchronous response page lets a user type a response key and search for the reply posted under it, but no test covers that path. If the lookup ever stops matching what was stored for that user and key, nobody would notice. I want a test showing that a search for a typed key displays exactly the response that was posted under it.

The existing tests in WSTestModelTest start a ConsoleStart, open a page and drive actions, then stop the console in a finally block. I follow the same pattern. I open /as/wsmgt/asyncresponse, take the WSTestModel bean, set the response key and run the view's handleSearchAsyncResponseWithUserInput action. Then I assert on getAsyncresponse. No production code changes. This only locks in the current behaviour.

The subtle part is how a response is stored. AsyncResponseHandler keys its entries by the Base64 encoding of the current EM user, a colon, and the key the user typed, so seeding it with the bare key would probably miss. To get the user I read the execution context, and that only works inside a Faces context, so I wrap the call in ConsoleStart.underFaces. I then encode the combined string with the SDK Base64 class and add a distinct body such as "<reply/>", so the assertion can tell a real match from an empty or default result. The test needs imports for EMExecutionContext and that Base64 class.